The BLE pad driver still builds its outgoing commands and parses its key reports with the older standalone packet classes. The Xbox 360 USB driver already uses its own protocol definitions, and the plain USB driver shares the BLE format. Having two parallel descriptions of one wire format is confusing and risks them drifting apart. The BLE driver should use the same protocol definitions as the plain USB driver. Nothing visible should change: the get-type, send-data, get-data, on and off commands must send the same bytes, and key and motion events must behave as before.

Today the BLE driver's `sendBytes` switches on the command type. It builds a `GetTypePacket`, `SendDataPacket`, `GetDataPacket`, `OnPacket` or `OffPacket` through the common `Packet` type, calls `setData` with any payload, and pushes `toBytes()` to `sendPacket`, logging the same bytes as hex. On the receive side, when `data[2]` is 1 it creates an `InputReport`, stamps it with `setControllerId(controllerId)`, parses it, and calls `compareWith(previousState)`. The key and motion events it then iterates are therefore only the changes since the last report. The on and off cases are guarded by `pending`, `running` and `connected`, and they flip `connected` only after a successful send.

The problem is duplication, not a bug in behaviour. The Xbox 360 driver already keeps its format in nested types under `PadProtocolUsbXbox360`. The BLE and plain USB drivers use the same framing, so they should share one protocol holder in that style, `PadProtocolBle`. I'm moving the plain USB driver at the same moment. If only one of the two moved, the old packet package would still be needed and the two drivers would read reports through different code. Once both are off it, the `server.packet` imports can go. The package itself is probably then unused, but I still need to check for other callers before deleting it.

I could leave the old classes as thin wrappers around the new ones, or the reverse. That keeps two names for one thing and doesn't settle which is canonical. A direct switch is simpler. The mapping is mechanical: `Packet` becomes `PadProtocolBle.BleMessage`, and the five request classes become `BleRequest6`, `BleRequest2`, `BleRequest11`, `BleRequest8a` and `BleRequest8b`, named after their command numbers. `setData` becomes `setPayload` and `toBytes` becomes `getBytes`. `InputReport` becomes `BleInputReport`, with `setDeviceId` in place of `setControllerId` and `diffFrom` in place of `compareWith`. I keep the switch structure, the guards, the single-byte payloads `{1}` and `{0}`, and the order of send, log and state change exactly as they are. The only intended difference is which class produces the bytes.

The edge cases are mostly in the report path. `previousState` is null until the first key report parses, so `diffFrom(null)` has to treat a missing baseline the way `compareWith` did. Otherwise the first report would either throw or produce nothing. A report that fails `parse` must still not replace the baseline. Case 11, get-data, exists only in the BLE driver, so `BleRequest11` has to be part of the shared definitions even though the USB driver never uses it. I also need to update the comments: the handler's note that command 6 becomes a `GetTypePacket`, and the javadoc on `previousState` that refers to `compareWith`.

Beyond the two drivers, `PadProtocolBle` must actually provide these nested types and methods with matching semantics. In particular, `BleMessage` must expose `setPayload` and `getBytes` polymorphically, since `packet` is declared as that base type. Separately, the Xbox 360 driver is being moved onto the shared device fields `controllerId` and `deviceAddress`, and that needs to compile against whatever `BaseDevice` ends up exposing.

A test should pin the wire bytes. For each of commands 6, 2, 11, 8 and 0, with a fixed payload, `getBytes()` should equal what the old classes produced. For reports, feeding a sequence of raw key reports through `BleInputReport.parse` and `diffFrom` should yield the same key and motion events as before. That includes the first report with a null baseline, a repeated identical report producing no events, and the device id carried on each event matching the `controllerId` that was set.